The comment composer still depends on an in-house task type and a keyboard helper from an old package. The rest of the story screens now use Google Play services tasks. The composer should compile and behave the same against that library and the shared keyboard utility, so that posting comments keeps working.

CommentViewHolder imports Task from the old tasks package and hideKeyboard from app.future. When the post button is clicked, onPostClicked sends the editor's untrimmed text through postClicked. It then attaches a completion callback with onCompleteListener, which calls onCommentPosted. The surrounding code is moving to com.google.android.gms.tasks. DetailStoryViewport's commentSubmitter already returns that Task type and checks exception instead of error. So this holder has to take the same Task type, or its postClicked signature will no longer line up. The Play services API names the callback addOnCompleteListener, so that call changes too.

The keyboard helper now lives in util as a Context extension taking a View. That should match the existing call, though I still need to check the call site. onCommentPosted probably reads the task's error or result. Any use of an error property there has to become exception, or the file won't build. A test should pin down that a failed task shows a toast, a successful one clears the editor, and the text is posted untrimmed.